When updating a contact's remark or deleting a friend from the contact info screen, a failed network call (no response from the server) is reported to the user as success. The user should instead be told a network error occurred, so they don't assume the change went through.

Both background operations in ContactInforActivity call into net (UpdateRemark and DeleteFriend) and branch on the returned string. When result is null, which means the request never got a usable answer, the code currently posts SEND_SUCCESS to the handler. The "0" branch is the real success path. The comments there show that the local update or removal is tied to that confirmed success, so after a null result the UI claims success while nothing changed on the server. The fix is to post NET_ERROR in the null branch of both places. The handler probably already handles that message with an error prompt, but I should check that NET_ERROR is defined and handled in this activity.

I leave the "0" branch and any other result codes as they are. A test should stub net to return null for each operation and check that NET_ERROR is sent and SEND_SUCCESS is not. It should also check that a "0" result still reports success and updates the contact locally.